In the case-sharing feed, replying to someone else's comment on a post does not work end to end. Tapping a comment should open the comment dialog with the hint "回复:<name>". Sending the reply should post it to the server against that post and that commenter, show it under the post, and close the dialog. Users need to be able to answer each other in the feed, and a test should protect this flow.

The case-sharing fragment test already loads posts and checks that deleting one's own comment calls delDiscuss with momentId=p2&commentId=k1 and leaves one comment row. Replying has no coverage, and the fragment's reply path probably has gaps. Tapping the comment's R.id.tv_publish_date does not reliably open the dialog with the right hint and target. Sending from R.id.stv_publish may not pass the commenter as the reply object, may not add the returned comment to the adapter, and may leave the dialog open. I want to fix this in the fragment and the dialog-handling code it shares with the discussion list, not patch it separately in each caller.

The test goes on from the state after the delete. It taps the remaining comment and checks that R.id.circleEt's hint reads "回复:王五". It types "好" and stubs clickDiscuss to return comment k3. Then it waits for the item count to reach 2. The request body must hold commentId=p2 and commentObjectId=u8, meaning the post and the replied-to user. The latest ShadowDialog must no longer be showing. I use ApricotFragmentTest.inDialog so the dialog views are found the same way as in the matching DiscussionFragmentTest comment test. Waiting on the adapter count rather than a toast pins down that the new reply is actually shown.